The toolkit's static `CxLogger.getLogger()` still returns the old `LogTool` type and looks up the old support logger class. Callers that now log through it need a logger exposing `logInfo`, `logError` and its `LogConfig`. The accessor should return that logger and resolve the current support logger implementation.

Right now `getLogger()` asks `SingletonRegistry` for the instance registered under the support package's `BamaiLogger` class and casts it to `LogTool`. Callers elsewhere are moving to `CxLogger.getLogger().logInfo(...)`, `logError(...)` and `.config` cast to `LogConfig`. Those members live on the abstract `CxLogger2`, a `ConfigHolder<LogConfig>`. So the return type has to become `CxLogger2`.

The support logger class is now called `CxLogger`, which clashes with this enclosing class of the same name. Rather than fully qualify it, I'll import it under the alias `BamaiLogger`. That keeps the lookup key, `BamaiLogger::class.java`, and the rest of the body apart from the cast untouched while pointing at the new class.

The existing doc comment warns that a registered instance of another type throws `ClassCastException`. I still need to check that the support `CxLogger` really extends `CxLogger2`. Otherwise every call fails at runtime instead of at compile time.

A test should fetch the logger and check that it is a `CxLogger2`. It should also check that `logInfo` works and that the config can be cast to `LogConfig`.